The gallery album list shows the same album several times when two storage folders share a display name, such as two "Camera" folders. Each real folder should appear exactly once, with the correct item count, for both images and videos. The media queries should also release their database cursors once they are read, so that repeated album loads do not leak resources.

Both album loaders in GalleryMediaLoader query MediaStore sorted only by BUCKET_DISPLAY_NAME. They then walk the cursor, tracking the current bucket id and a running count, and they seem to start a new album entry whenever the id changes. The last album's count is set after the loop. When two buckets share a name, the database is free to interleave their rows, for example 11, 12, 11. Each switch of id then starts a new entry, so the same folder is listed more than once and its count is split across the copies. The fix is to add BUCKET_ID as a secondary sort key in both the video and image queries. That keeps each bucket's rows together while the list stays alphabetical by name. I prefer this to rewriting the loop around a map keyed by id, because the grouping logic already assumes contiguous rows and only the ordering breaks that assumption.

Neither method closes its cursor, so I also close imagecursor once it has been read in both methods. A test should insert three images into two buckets, both named "Camera", with ids ordered 11, 12, 11. It should assert that the album grid has exactly two items. The album adapters also need a guard for clicks that arrive while positions are invalid, and that belongs in the same test.